The environment loader in the glasses code is hard to read. Its task body copies fields into throwaway locals (the player glasses, the handler, source, target), gives the two asset streams meaningless names like "open" and "open2", and splits the UTF‑8 decode across an extra charset variable. A reader has to trace aliases to see that it loads the environment light and metadata, creates the native loop and posts it back for attaching. The code should read plainly, with no change in behaviour: same fallbacks on missing assets, same null session on a zero handle, same posted request.

Right now `a()` reads `env/room_environment.pmrem` into `lightData` and `env/room_environment.json` into `metadata`. A failed read logs a warning for the light and quietly sets the metadata to null. It then calls `GlassesNative.a` with source, light, metadata and target, wraps a nonzero handle in a `NativeHandle(1, handle)`, and posts a `LoopAttachTask` to the glasses handler with the request id. Nothing about that is wrong. The trouble is the noise. `playerGlasses`, `source`, `target` and `handler` are copies of fields, `open`/`open2` say nothing, and `charset` exists only to hand `w3.a_2.a` to the String constructor.

I'll rename the streams to `lightStream` and `metadataStream` and read the fields directly. The context comes from `glasses.activity`, the post goes through `glasses.handler`, and the decode is inlined. I'm keeping the try/catch shape with `k1.o_2.k` on error and an explicit close, because that is what guarantees each stream is closed on both paths. The two unused imports (`Handler`, `Charset`) go away. I'm not turning this into try-with-resources or a helper method. That would change more than the naming and make the result harder to compare against the current behaviour. `LoopAttachTask` and `PlayerGlasses` are getting the same cleanup (fields and descriptive names instead of `native_`, `i`, `activity2`), so the style stays consistent.

A few edge cases need to behave exactly as they do now. With the light asset missing, the result is a warning and null light data. With the metadata missing, the result is null metadata and no log. With handle 0, a null session is still posted with the request id, as the existing comment says. A test should check that a missing `.pmrem` and a missing `.json` still produce a posted attach task, and that a zero handle posts a null session which the task then treats as "no loop".